The price stepper code calls the adapter's opaque accessor `s()` whenever it needs a Context to load the add and delete icons. The name gives no hint that it returns a Context. This happens in the text watcher, both click listeners and the three delayed check tasks. The call sites should read clearly as "the adapter's context", so a maintainer can follow how icons are resolved without first looking up what `s()` does. Icon behaviour must not change.

In `PriceTextWatcher`, every branch that picks icons loads `R.drawable.icon_adds` or `R.drawable.icon_del` through `adapter.s().getResources().getDrawable(...)`. There are four branches. The first is the text equal to "0". The second is at or below `adapter.minValue`. The third is at or above `adapter.maxValue`. The fourth is everything in between. The branch logic and the visibility toggles are fine. The only problem is the `s()` call, which hides that a Context is being fetched. The same pattern appears in `IncreaseClickListener` and `DecreaseClickListener`, and in `IncreaseCheckTask`, `DecreaseCheckTask` and `PriceTextCheckTask` through `listener.adapter`. I'll give the adapter a clearly named `getContext()` accessor and switch every caller over in one pass.

Replacing `s()` with `getContext()` keeps each branch condition, each visibility call and each drawable exactly as they are. I'm deliberately not touching the deprecated `getDrawable` or the hard-coded `0` visibility. Those are separate cleanups and would widen the change. I still need to check that `getContext()` returns the same Context `s()` did. I also need to check whether anything else in the project calls `s()` before I remove or rename it. A test should confirm that at 0, at minValue, at maxValue and in between, the icons and their visibility match the current behaviour.